The gesture listener for the content stack is still written against the older stack-view and application APIs. Those APIs have been renamed across the reader. It needs to build and behave as before: scroll offsets are clamped to the scrollable range, and zoom transforms are centred on the screen.

Right now StackGestureListener clamps an offset by asking the stack view for getMaxScroll(horizontal). Anything above that maximum is returned as the maximum. centerOffset stores PPApplication.getInstance() in a PPApplication-typed variable and then reads getDisplayMetrics2() to get the screen width and height. Across the reader, code is moving to a ReaderHost type for the application, and the stack view's scroll bound is now called remainingScroll. So this listener has to follow those names or it stops lining up with the rest of the module. ContentStackView.updateForScroll already makes the same switch to a ReaderHost-typed local.

I keep the call sites as they are and only change the names. clamp still compares against the bound from the stack view. centerOffset still uses the same display metrics, just through a ReaderHost reference, so the ReaderHost import has to come in. I should check that ReaderHost really exposes getDisplayMetrics2 and that PPApplication.getInstance() can be assigned to it. A test should pin clamp's behaviour at the bound and past it, in both directions, and check that the centring offset still matches the screen dimensions.